CanvasScreenTest leaves the global screen size changed after it runs. Building its test screen overwrites the static BaseScreen width and height, and other test classes read those values. Each test should put the previous size back so that the remaining tests keep their own dimensions, whatever order the tests run in.

Right now setUp calls TestDevice.init() and then builds a Screen, which extends BaseScreen. As I understand it, constructing the screen sets BaseScreen.screenWidth and screenHeight. These are statics, and other tests read them, for example FormLayoutTest and FormScriptTest, which size their images from BaseScreen.screenWidth and screenHeight. Nothing ever restores them, so whatever this test leaves behind carries into later classes. The outcome then depends on test order.

My fix is to save both fields in setUp, after TestDevice.init() and before the Screen is created, and to restore them in an @After method. I record them after init because init probably sets the baseline that other tests expect, and I want to capture the values from just before the constructor changes them. Pushing a fixed size from TestDevice would also work, but it would bake in an assumption about what other tests want. Saving and restoring whatever was there is simpler and makes fewer assumptions. The check that matters is that later test classes see the dimensions they set up, no matter what order the tests run in.